Several team-dashboard behaviours have no test coverage, so regressions in them would go unnoticed. Turning the phone on the general or exams dashboard could stack a second list on top of the first. The careers sort dialog might not survive a turn, or a choice made in it afterwards might not apply. Going back from a learning path's members might not bring the paths list and its filter chips back. On the events screen, a picked category's chip should lead the filter row. Each of these should be pinned by a test that walks the real screens as a user would.

The dashboard tests already walk from the launcher into the general dashboard and on to its sub-screens, mostly through taps. One existing test reaches a recreated screen by looking for a resumed `Activity_CurriculumsDashboard` that is not the old instance. Nothing yet checks what a user sees after the screen is rebuilt from saved state. Nothing checks back navigation inside the learning-paths dashboard either, or where the category chip lands on the events screen. Those are the spots where fragments and chips are most likely to go wrong.

I'll add a small `turned` helper. It calls `recreate()` on the screen and idles the main looper. It then asks `ActivityLifecycleMonitorRegistry` for the RESUMED activity of the same class and asserts it is a new instance. I'm generalising the lookup the curricula test already does instead of switching to `ActivityScenario`. These screens are reached through the launcher flow, not launched directly, so there is no scenario to call `recreate` on. After a recreate the old reference is stale, so every later lookup must go through the returned activity.

The first thing to pin is "one list each". If a dashboard adds its list fragment in `onCreate` without checking saved state, it probably ends up with two lists after a rebuild. So after turning the general dashboard I'll wait for `employees_count` to read "11". Then I'll assert that `list_container` has exactly one child. I'll do the same for the exams dashboard: `examsList` with 6 rows and `listingContainer` with one child. Waiting for the count first matters, because counting children before loading finishes could pass too early.

The careers test opens the sort dialog, turns the screen, and takes the latest dialog from `ShadowDialog`. The dialog fetched has to be the one shown again after the rebuild, not the old one. The real check is that picking "Name (Z-A)" and pressing the positive button reorders the new activity's `recycler_view`. The first row should become "Visual Merchandiser". A dialog still wired to the dead activity would leave the list unchanged, so I'll use `waitUntil` on the first row's title.

For learning paths I'll open "New Hire Onboarding Path" from `curricula_list` and see its members in `recycler_view`. Then I'll go back through `getOnBackPressedDispatcher().onBackPressed()`, the route a system back takes for fragment-aware screens. After that, `curricula_list` should list 2 paths again, and `filter_recycler_view` should hold two chips, the sort name and "All Active Learning paths". Checking the chips too catches a back stack that restores the list but loses its filters.

Finally I'll extend the events test. I'll finish the event-details screen and return to the events screen with `FromLauncher.returnTo`. Then I'll pick "Compliance" through the existing `chooseCategory` helper. The filter list should have 4 rows, with the category chip first, ahead of the sort, bundle and status chips. These tests touch only this test file. If any of them fails, the fix belongs in the dashboard code, which I still need to look at.